The modify-password fragment, and the other mine/update screens, get layout and drawable ids through the project's holder classes LayoutIds and DrawableIds rather than through the app's own generated R class. That means an extra indirection for every layout and background lookup. These screens should use the standard R references for layouts, drawables and styles. The screens must keep behaving exactly as they do now.

Right now ModifyPasswordFragment imports app.core.mine.DrawableIds and app.res.ids2.LayoutIds. In initDialog it builds its non-cancelable DialogPlus from LayoutIds.dialog_button_one with the DrawableIds.shape_bg_white background. onCreateView inflates LayoutIds.mine_fragment_modify_password with a null parent. The plan is to swap those three references for R.layout.dialog_button_one, R.drawable.shape_bg_white and R.layout.mine_fragment_modify_password, import com.lantavik.mathematics_android.R, and drop the two holder imports.

ViewIds stays as it is for now, since view-id lookups such as ok_tv are a separate concern. Changing them here would widen the change. Nothing else in the fragment's behavior should move: the dialog gravity, the 140 * scale padding, the cancelable flag and the null-parent inflate all stay the same. The same swap goes into ModifyInformationNameFragment, ModifyInformationFragment (including R.style.popupAnimation in place of StyleIds) and MainActivity. I still need to check that these resource names actually exist in the R class of that package, or the build breaks. Since it is a mechanical replacement, a successful compile is the main check. Opening the password dialog and screen confirms the same layout and background still appear.